Some failures silently lose or mangle notes. When the disk is full, moving a note to the trash, or restoring one from it, can drop the note from both lists. The copy into the other table fails quietly, but the original is deleted anyway. A backup written to a stream that fails part-way may not be reported as failed, so the user could trust a broken file. A note with no body can crash the note list. I want a full disk to leave the note where it was, a failed backup to be reported as failed, and an empty body to show as blank in every list.

In SQLUtil, deleteNote and returnTrash each move a row between note_table and trash_table inside a transaction. They insert into the target table, delete from the source, and mark the transaction successful. The catch block only runs when something throws. But db.insert does not throw on failure; it returns -1. On a full disk the insert fails, the delete still runs, and the transaction commits, so the note disappears from both tables. Switching both calls to insertOrThrow sends the failure through the existing catch, and nothing is committed. I could instead check for -1 and skip setTransactionSuccessful. But the code already relies on an exception to roll back, and one path is easier to reason about than two.

The hard part is getting a real disk-full state in a test. Setting PRAGMA max_page_count to 1 stops the database from growing, which is what SQLITE_FULL looks like. The note body is 2000 copies of a ten-character string, so the trash insert has to allocate new pages. For the restore direction I first trash the note normally and then VACUUM. The file shrinks, so putting the row back into note_table also needs growth. While the cap is on, SQLite may roll the transaction back itself and complain when it ends, so the helper catches SQLiteException around the step. It then raises the cap back to 1073741823 so the rest of the test runs normally. The assertions pin the outcome. After a failed trash the note is still only in note_table and trash_table is empty. After a failed restore note_table is empty and trash_table still holds one row.

For backups, MyUtil.exportBackupFile writes the database to an OutputStream and returns whether it worked. I pass a stream whose write always throws IOException and expect false. I still need to check whether the current body catches the error and wrongly returns true, or lets it escape. The Drive activity builds on that result, since its comment says the file is created only after the write returns without throwing.

In NoteRecyclerViewAdapter.onBindViewHolder, any body that fails the "non-null and shorter than TEXT_BODY_MAX_LENGTH" check takes the cut branch. For a null body, substring on null throws. I keep the cut for long bodies and make the null case set an empty string. In the same test I bind a holder for a note with a null body and check the text is empty. I check the same for DragListAdapter and NoteListAdapter. Those two still need a look to confirm they already handle null, or they get the same guard. Separately, the filter in that adapter hands publishResults the live filteredValues list, which the next filter run clears on the worker thread. It should hand over a copy instead.

This work also covers the Drive import paths. Those include unreadable or vanished picked files, the connection-resolution result for import that needs to reconnect, and a stale client to release before a new one is built. Those belong to the backup tests, not this file. Here the tests should stay narrow: one test per failure, asserting where the data ends up rather than how the failure is logged.